The image loading in Initializer still refers to a path string buffer under its old name, so the class no longer builds now that the project uses the new name. It should use the current name and load the same images from the same paths as before.

When layout is non-zero, Initializer clears a reusable string buffer, builds "/images/" plus imageName, loads that image through GameController.instance.loadImage, and keeps its width. If hasSecondImage is set, it does the same for secondImageName. The logic is fine. The trouble is that it writes to pathBuffer, and the buffer is now called buffer, probably as a shared field declared elsewhere. So this code points at a name that no longer exists.

I could add a local pathBuffer or keep an alias. That would leave two names for one object, or allocate a new buffer on each call, so I will point every use at buffer instead. The delete/append order, the layout gate and the hasSecondImage branch stay as they are, so the paths built do not change. Nearby renames also need checking. Trigger2 now calls playText() on Initializer, so this class's entry method must carry that name too. A test should check that it compiles, and that with layout non-zero and a second image both images load from "/images/<name>".